Several Robolectric UI test classes each carry their own private copies of the same small helpers. They write a single-colour PNG into the app cache and hand back its Uri, they run the main looper for a while, and they decode a result image file back into a bitmap. The copies drift apart in image size, loop count and details, and every new screen test adds another one. The tests should share one common set of these helpers, so each screen test holds only what is specific to its screen and behaves the same way as the others.

In EditMaskActivityTest today, a private png(name, color) writes a fixed 40x40 ARGB_8888 bitmap filled with one colour into app.cacheDir and returns Uri.fromFile. A private idle() repeats twenty times: idleFor of 50 ms on the main looper shadow, then a 10 ms sleep. The done-button test opens the returned mask by File(path).inputStream() and decodes it with BitmapFactory. RestyleTest and MineBexActivityTest hold near-identical copies. MineBexActivityTest builds 20x20 photos and idles thirty times, and RestyleTest has its own idleUntil and decode. Nothing is wrong in any one copy. The duplication is the need.

I am moving these into one test-support file in the ixvelio.app.remove package. It has png(name, color, width, height), idle(times = 20), idleUntil and decode(path). Width and height become parameters because the callers need different sizes: 40x40 here and 20x10 in RestyleTest. The default of 20 rounds keeps idle() here at the count it uses today. A top-level file of plain functions fits better than a base test class. These tests already differ in their setup, one with Koin and a backend and one without, and inheritance would tie them together for no gain. The helpers fetch the application through RuntimeEnvironment, so callers no longer pass app in.

In this file the work is mostly imports. Bitmap, BitmapFactory, Looper, File and Duration go, and decode, idle and png come in from the shared package. The two png calls in open() now pass 40, 40 explicitly, so the image and mask keep their current size. The pixel checks at (20, 20) and (20, 2) rely on that size. The decoded mask has to stay a plain Bitmap with getPixel. The helper's decode takes a String? and non-null-asserts it, as the current code does, so a missing result Uri still fails loudly. touch() stays private because it is specific to this editor. The other test classes switch to the same helpers, and their backend setup is reworked alongside.

There is no new behaviour to test. The existing assertions are the check that nothing moved: the mask stays transparent at the stroke centre and opaque near the edge, and the result is RESULT_OK with the activity finishing. These should pass unchanged with the shared helpers.